The JSON mapper for FamilyDrtoolsregionlist, and the other generated mappers next to it, call the streaming parser and generator through one-letter methods such as a(), b(), c() and d(). One letter means different things on the two sides: on the parser a() advances a token, while on the generator it opens an array. This makes the mappers nearly impossible to read or review, and it ties them to an unclear API surface. Make these mappers use the normal, descriptive JsonParser and JsonGenerator method names, with behaviour unchanged, including how nulls and non-array values are handled.

The parse method of FamilyDrtoolsregionlist's mapper checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, dispatching to parseField, and then skipping children. All of this goes through c(), a(), b() and d() on JsonParser. Serialize does the same on JsonGenerator: c() and d() wrap the object, a(String) writes the field name, and a() and b() open and close the "city_list" array. Only the call sites tell you what each letter means. The same letter means different things on the parser and the generator, and that is the readability problem.

From the control flow, the mapping on the parser is: c() is getCurrentToken, a() is nextToken, b() is skipChildren, and d() is getCurrentName. On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, a() is writeStartArray, and b() is writeEndArray. Each reading fits its position. a() sits in the loop condition tested against END_OBJECT and END_ARRAY, and b() runs right after a field is consumed, or when the input is not an object. So I swap the names one for one and leave the control flow alone. I am not adding a wrapper or helper layer that would keep the short names alive. The descriptive methods are the API these mappers should be written against, and an extra indirection would only hide them again.

The edge cases are the same as now, and the existing comments say so. A non-object element inside city_list parses to null and is still added to the list. On serialize, a null list omits the key, an empty list writes [], and null entries are skipped, so a parse-then-serialize round trip drops them. Non-object input to parse still returns null rather than an empty instance. None of this depends on the method names, and I am keeping it exactly as it is. The nested CityListItem mapper is called the same way as before.

The sibling mappers use the same one-letter calls: FamilyDrhaodfcidlist, QaGetservicelist, FamilyUsercoursedoctor, and probably others. They need the identical substitution, or the code base ends up mixed. I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive names. I also need to check whether the nested item mappers, and any other callers, rely on the short forms.

A test should pin down round-trip behaviour. Parse {"city_list":[{...},1,{...}]} and expect three entries, the middle one null. Parse a non-object top level and expect null. Parse "city_list": null and expect a null list. On serialize, a null list should produce no key, an empty list should produce "city_list":[], and a list with nulls should come out shorter. Unknown fields with nested objects should be skipped without breaking the loop.